On the task bill rule edit form, the business bill field does not work with the plugin. The filter on its F7 selection is never registered, and clicking the source field button cannot read the bound bill. Both behaviours should work against the form's actual bill field.

The plugin refers to the business bill field as "bindBill" in two places. One is in the listener registration, where it calls getControl to attach a BeforeF7SelectListener. The other is in the button-click handler, where it calls model.getValue to find the bound bill before building popup parameters. The form's field key is probably lowercase "bindbill", which matches how the neighbouring key "sourcefieldname" is written. With the wrong key, getControl likely returns null, so the call to addBeforeF7SelectListener fails. getValue then either returns nothing or throws, and because the null check runs before the key test, every button click would show the "no bill" tip.

The fix is to use "bindbill" in both lookups, without renaming the field in the form metadata. I should search the plugin for any other "bindBill" string key, such as an F7 event handler comparing property names. A test should open the form without errors, confirm the F7 filter fires, and show the popup once a bill is chosen.